On the login-conflict dialog ("该账号已在其他地方登录"), tapping "继续" still posts a type-51 event as if the user had backed out, and tapping "取消" posts it twice. Each way of closing the dialog should report exactly once, and continuing should report no type-51 event.

Today `LoginCallback` attaches an `setOnDismissListener` to `loginConflictDialog` that posts a `UserBean(51)` with the original errno and msg on every dismissal. The OK and cancel handlers in `LoginDismissListener` both call `dialog.dismiss()`, so that listener fires for them too. OK retries `UserNetHelper.login` with `check = "0"` and then also triggers the 51 event. Cancel builds its own type-51 event and then gets a second one from the dismiss listener. Only a dismissal that goes through neither button, probably back or an outside tap, is supposed to post from there.

I'll create the `LoginDismissListener` once and give it a public `handled` flag. `onClickOK` and `onClickCancel` set the flag before they call `dismiss()`, and the dismiss listener returns early when it is set. I could remove the dismiss-listener post entirely, but then a back-press dismissal would report nothing. Tests should check that OK retries login with no 51, cancel posts exactly one 51, and a plain dismissal posts exactly one 51.